Several methods in the config manager, and similar ones in the API control helpers, store a freshly built value in a local variable only to return it on the very next line. This is a common static-analysis warning. Remove the redundant locals without changing any behaviour.

In VAppConfigManager, one method parses the accumulated JSON text with Gson into a VAppConfig, puts it in a local named appConfig, and returns that local straight away. A second method builds a JSONObject from the same kind of text in a local, also named appConfig, and returns it the same way. The local adds nothing, so I return the expression directly. Both calls stay inside their try blocks, so any exception still reaches the existing catch that prints the stack trace. The comment about falling back to VAppConfig on a parse failure stays as it is. In the second method a Gson instance is still built and never used. I leave it alone because removing it is a separate cleanup.

The same pattern appears in ApiControl: initUrl, the method that turns the request bean into a JSONObject, and InvokeWithResult. I apply the same inlining there so the warning goes away in both files, not just in one. Other files probably need a look too. These are pure refactors, so no new test is needed. Existing tests should still see identical return values and identical exception handling.